The storage "move file" screen, the file manager screen and the music mini-player no longer build against the current shared popups, adapter, view pager and helper classes. These now expose properties (a listener, a move flag, a scrollable flag, a singleton instance) instead of Java-style getter and setter methods. Several screens also use the `setClick(view) { }` form, which the common library does not provide. The screens should build again and behave exactly as before: confirming either move dialog closes the activity, and the file list stays in move mode.

In this fragment, the progress popup and the "moved" popup get their confirm callbacks through `setListener(object : ...OnSubmitListener { ... })`, and `LocalFileAdapter` is put into move mode with `setMove(true)`. The error is probably that `StorageMoveFilePop`, `StorageMovedPop` and `LocalFileAdapter` now declare `listener` and `isMove` as Kotlin properties. Kotlin code cannot call the generated setters by name, so these calls have to become property assignments. The callbacks themselves stay the same: `OnConfirm` still calls `activity?.finish()`, and `setData`, `setOutSideDismiss` and `setBackPressEnable` are unchanged. Sibling screens need the same treatment for `isScrollable`, `isAllOrFolder`, `ApplovinUtils.instance` and `musicProgressViewUpdateHelper`.

The click helper in `com.quatelin.libbase.common` is an extension, `view.setClick { }`. The call sites use the two-argument form instead. I could rewrite every call site, but a small top-level `setClick(view, block)` in base_lib that forwards to the extension keeps the debounce behaviour in one place and touches much less code. Each affected file then imports both `setClick`s. Overload resolution should separate an extension call from a plain two-argument call. Still, I want to check that no file ends up with an ambiguous call. The wrapper takes `View?`, so I also need to confirm that the library extension accepts a nullable receiver.

To test this, I would check that confirming the move progress popup and the moved-result popup each finish the activity. I would also check that the adapter renders in move mode and that a click through the wrapper is still debounced.